The API URL helper class has piled up a long tail of thin wrappers. Many only forward to another method under a second name (the comments literally say "同 xxx"), and a few build payment, VIP-ticket, comment-report and loading-GIF URLs nobody seems to call anymore. Reading the class, it is hard to tell which name is the real one for an endpoint, and dead paths like the old order/recharge URLs could be picked up by mistake. I want the unused duplicates and orphaned builders gone, leaving one clear entry per endpoint. Every endpoint the app actually uses must behave exactly as before.

Right now the class exposes many pairs of methods that produce the same URL. Examples are buildScoreTaskUrl next to getCommitScoreTaskUrl, both forwarding to scoreTaskAddUrl. Three names, buildCarrierLoginUrl, getThirdLoginUrl and openLoginWithAuthUrl itself, all lead to one login URL. getHelpUrl, getLevelHelpUrl and getGiftHelpUrl all return rewardHelpUrl. There are also single-purpose builders that assemble their own paths through buildPathUrl and paramsWithCommon. These are pay/payWay, pay/createOrder, pay/rechargeCoin, pay/submitOrder, buyChapter/useVipTicket and comment/commentReport. getLoadingGifUrl just returns the loadingGifUrl field.

The duplication probably comes from different screens asking for the endpoint under their own vocabulary. A new alias was added each time instead of reusing the existing name. The cost is that a reader can't tell which method is canonical. The standalone builders are worse. If nothing calls them, they describe endpoints that may no longer match the server, and nothing would catch that.

I'm deleting rather than marking them deprecated. Deprecation would keep the confusion and still leave the dead pay and VIP-ticket paths compilable and tempting. Before deleting anything I need to search the whole project for callers of each name. The forwarding aliases are cheap to handle: any remaining caller switches to the target method with the same arguments. A few aliases are not pure renames, though. buildNovelCommentReportUrl converts an int novelId with String.valueOf. getHotTagUrl pins hotTagUrl to 0, 0. So a migrated caller has to carry that conversion or those literals itself. The non-alias builders have no fallback, so for those I'm relying on the search showing no callers. If one turns up, that method stays.

Other aliases in the same region stay, because they presumably still have callers. These include getCommitScoreTaskUrl, getForgetPwdSendCodeUrl, getForgetPwdCheckCodeUrl, getSaveAddressUrl, getCoinListUrl and getClassifyGridUrl. I'm not trying to collapse every alias in one go, only the ones that are no longer referenced. The pay section header and the wallet section header remain, with whatever entries are left under them. Once getLoadingGifUrl is gone, I should check whether the loadingGifUrl field is used anywhere else. The same goes for the canonical targets like sendPraiseUrl, todayItemUrl and pushSetUrl, which must themselves stay.

The same cleanup pass touches the recycler adapter base class. setOnItemEventListener goes away, and itemListener becomes a final listener that forwards events to itemClickListener.onItemClick with the view and value. Subclasses keep calling itemListener from their control events, but screens now register through the item-click listener only. Any code that still calls setOnItemEventListener has to move to setOnItemClickListener. The forwarder checks itemClickListener for null, so adapters with no listener registered won't crash.

The main verification is that the whole project compiles, which proves no caller of a removed method survives. Beyond that, a small test on the canonical methods that remain is worth having: scoreTaskAddUrl, rewardHelpUrl, openLoginWithAuthUrl, redeemUrl and hotTagUrl(context, 0, 0). It should assert they produce the same URLs as before, so migrated callers get identical requests. For the adapter, a test should fire itemListener.onItemEvent and confirm the registered item-click listener receives the same view and value. It should also confirm nothing happens when no listener is set.